The door logs screen and the access activities screen list each log row with the person's name, but nothing checks that the person's avatar really appears beside it. An avatar can end up collapsed to a sliver or left blank and nobody would notice. Both screens should show a proper-sized, visibly drawn avatar next to the person in each row, and a test should keep it that way.

The existing screen tests set up a site and one of Ann's logs with putSiteWithALog, and then look at text or at the type icon's middle colour. They never measure the avatar in a row. An avatar view that lays out at 1 px, or that draws nothing, would still let the name text appear and pass every current check. I want one test that covers both the door logs screen (/systemlog/door, DoorLogsActivity) and the access activities screen (/access/activities, AccessActivitiesActivity). The two are routed the same way, so the test can loop over a pair of route and activity class. For each one it navigates from a caller, builds the started activity, and waits until Ann's row is laid out.

From Ann's text view I go to its parent and find ViewIds.ivAvatar. Two things need pinning. The smaller side must be at least 24 dp, so the avatar is not a thin line. The middle pixel, read with the existing middleColour helper, must have non-zero alpha, so it is really drawn. That pixel read needs GraphicsMode NATIVE, as the other drawn-pixel checks in these tests use. The check runs on a log that sits in the ACCESS category. Checking the building through locationPreferences is probably required for these screens to load that site's logs. The route goes in the assertion message so a failure names the screen. Other screens (captures, chosen users) get the same kind of avatar check in their own tests.